When a schedule's begin time is moved to or past its end time in the all-day picker mode (mode 1), the end is pushed forward by only 23 hours. That lands on the wrong time and can fall short of a full day. The end should move to one calendar day after the new begin.

In the begin-time callback, when getEndTime is at or before the new begin l, the end is recomputed from the picker mode. In mode 1 it is set to l + 82800000L, which is 23 hours. The comment next to it says the same: 23 hours in mode 1. For an all-day style picker this is wrong. It does not land on the next day at the same clock time, and across a daylight-saving shift a fixed millisecond offset drifts further. I'll use the existing localCalendar: set it to l, add one day with field 6 (day of year), and read back the millis. This way the calendar handles month and year rollover and DST.

The existing cap stays in place: if the result exceeds l2, the last second of next year, it is clamped to l2. I'll also update the comment to say one day. A test should check that a begin in mode 1 pushes the end exactly one calendar day later. It should also cover a begin near year-end, where the clamp to l2 applies.